When a new run log is created and one of the child-row steps (total active/reactive power lines, load opening statistics, and so on) hits a date parse failure, the error is only printed. The log is then saved with some child rows missing or only partly filled. The wanted outcome is that such a log is refused with a visible error, so no incomplete daily log is kept. Mbo sets opened while the log is initialised should also be released rather than left open.

Today the initialisation of CustLogMbo opens an mboSet to find the previous log and copies SECDATECOUNT plus one from it. It then runs createRLLOGLINE, createLOADOPENING and the other create steps inside one try block. A ParseException is caught and only passed to printStackTrace, so the new log carries on with whatever child rows were already created before the failing step. The user sees no error and gets a log that looks valid but is incomplete.

I want to rethrow the ParseException as an MXApplicationException under the "日志" group, using the parse message and keeping the cause. Maximo then shows it to the user and the add is refused, so no partial children survive. Silently skipping only the failing step would still leave a half-built log. I also close mboSet once the previous SECDATECOUNT has been read, and close PREVIOUSDATASet at the end of the load-opening routine. The app bean and the upload bean close their sets too, but inside finally blocks. If a create step throws, PREVIOUSDATASet is not closed, so a test should check that a bad date raises the error and that no log row stays behind.